The test suite repeats the same steps in several places. The QR scan through the main screen's add menu is written out in more than one test class. So is the fresh start of the app from the typed http address to the account screen. The copies have already drifted: one encodes the code as UTF-8 and one does not. The steps should live in one place that every test uses.

OtherScreensTest has a private static scan(MainActivity, String) helper. It encodes the text as a UTF-8 QR image, points CaptureActivity at that frame and clicks through the add menu. It then checks that the next activity is a CaptureActivity and delivers its result to main, but it does not return anything. AssetJobsTest carries its own copy without the UTF-8 hint. That copy also asserts that the capture screen is finishing. This is why other tests cannot reuse the shared helper: it is private, and it hides the capture activity that the finishing check needs.

I will make scan public and have it return the capture Activity after delivering the result. AssetJobsTest then calls it and checks isFinishing itself, and its zxing, ImageIO and CaptureActivity imports go away. Returning the activity is better than adding a flag for the finishing check, because the assertion stays with the test that cares about it. Asset codes will now be encoded as UTF-8 too, which probably does not matter for ASCII text. The same cleanup moves the typed-address startup into LoginTest.typedAddressAccountScreen, which ForgotPasswordTest now calls. The asset scan tests should still pass, with the capture screen finishing.